MainWindow repeats the same "mark the document changed and refresh the undo/redo menu items" step in several places. The undoable-edit listener spells it out inline, and the Undo and Redo items call a helper whose name, undoDone, describes only their case. I want one well-named operation for any change to the edit history, so the three paths cannot drift apart.

Right now the listener on undoSupport adds the edit to undoManager and then calls setChanged(true) and updateUndo() directly. The Undo and Redo menu items call undoManager.undo() or redo() and then undoDone(), which does exactly those same two calls. The behaviour is identical in all three places, but one copy is inline and the helper's name suggests it is only for undo. If someone later adds a step, for example refreshing the title, they could easily update the helper and forget the listener.

I'll rename undoDone to historyChanged, since it now reacts to any change in the undo history. I'll also have the listener call it instead of repeating the two lines. Renaming is better than adding a second helper for new edits, because both cases need the same reaction. Behaviour stays the same: every path still sets the changed flag and refreshes the undo state. Since undoDone is private, any other callers can only be inside MainWindow. A test should assert that after an edit, an undo and a redo, the window is marked changed and the Undo and Redo items reflect undoManager.